The test helper that fetches the most recent order returns null when the server recorded no orders, so a missing order surfaces later as an unclear failure. It should fail right away. The comment on the tab helper should also explain why it exists.

Right now lastOrder() reads the "orders" array from Servers.app.data and returns null when the array is empty. Tests that expect an order then probably fail later with a NullPointerException on the first field access, far from the real cause. If a test ever compares the result against null, it could also pass when no order exists. I'd rather drop the empty check and always call getJSONObject(orders.length() - 1). On an empty array that index is -1, so org.json throws at the helper with an index message. That points straight at "no order was placed". Before I do this, I still need to check every caller of lastOrder() and make sure none relies on the null return, for example an assertNull meant to prove that nothing was ordered. Any such test would need another way to check for an empty array.

The tab() helper's comment only says it returns the tab's activity started from its intent. It doesn't explain why the helper is needed. Robolectric's TabHost lists its tabs but never starts them, so the test has to start the activity from the spec's intent itself. I'll reword the comment to say that. Its body stays the same.